In the multi-page PDF branch of `handlePickedUri`, the list that pairs each rendered page path with its scaled result is named `temp`. That name hides what it holds and makes the preview and file-path wiring harder to follow. Give it a descriptive name and leave the behaviour unchanged.

When a picked PDF converts to more than one page, `handlePickedUri` maps each page path to a pair of the path and its `rotateAndScaleDown` result, and stores the list in `temp`. The list is read three times. First, `any { showErrorIfFailure(it.second) }` bails out on any failure. Then the Success bitmaps are written to new image paths for `scaledImagePaths`. Finally, `it.first` supplies `previewPaths` for `PdfPreviewPageStep`. The vague name makes it easy to confuse which side of the pair feeds which argument. I am renaming the list to `scaledPages` and not splitting the pairs into two lists, because keeping them together preserves the one-to-one order between each preview path and its scaled file.

This is a pure rename, so every use has to change together. The early return on failure, the cast to `BitmapTransformation.Success`, and the order of pages all stay as they are. No new test is needed. An existing multi-page test, if there is one, should still check that `previewPaths` and `filePaths` line up page by page.